The PK detector delegate in the mobile live viewer no longer compiles against the APIs it uses. OutputLongClickView's long-click callback and touch-interception hooks no longer match what the delegate implements and calls. The music PK branch reads the guest user from a cached music PK info that may be null, and it uses property syntax. Please bring the delegate in line so the module builds again, with PK long-click, tap-region filtering and music PK behaviour unchanged.

The delegate implements OutputLongClickView.LongClickListener and registers itself through setLongClickListener. It also installs a TouchFilter whose filter(x, y) decides which side of the view a touch belongs to. In video-area mode only the horizontal fraction matters, and the comment says this branching must stay in step with PkViewClickListener.onClick. The view now exposes LongClickCallBack and an Interceptor with intercept(x, y), so the delegate has to use those names. I rename the interface and the override, and I leave the body of the x/y decision exactly as it is, so it still matches onClick. I keep the setLongClickListener call; I should check that it accepts the LongClickCallBack type, and that the callback's method signatures match the overrides further down.

In the music PK branch, the code calls getMusicPkInfo().guestUserInfo. MusicPkInfo is a Kotlin data class where guestUserInfo and starUserInfo are becoming computed properties instead of get…() functions, so the property access now resolves. getMusicPkInfo() probably returns a nullable value, so I switch to a safe call. The existing musicPkInfo?.let already handles a missing guest, so a null info just leaves mobileViewerEntity unset instead of crashing. Other callers of getGuestUserInfo() or getStarUserInfo() still need a look.

A test should pin down three things. With the cache's music PK info null, the music PK path must not throw. With info present, the guest chosen must follow the kugouId comparison against getKugouId2. The interceptor must return the same true/false for a given x as before; for example, with width 1080 and ratio 0.5, x up to 540 gives true.